When a new text-changed watcher is set on the word answer view, the previously set watcher stays attached to the answer input and keeps firing. So a reused or rebound row reacts to typing with stale callbacks. Only the most recently set watcher should respond to input changes.

Right now setTextChangedWatcher stores the new watcher in textWatcher, removes that same new watcher from answerInput, and then adds it. This guards against registering the same watcher twice, but it never touches the watcher that was stored before. If a caller passes a different watcher, for example when the row is rebound to another item, the old one stays registered on answerInput. Both watchers then run on every edit, and the old one may write into the wrong item. The class already has detachTextWatcher, which probably removes the currently held textWatcher from answerInput. I still need to check that it handles a null watcher and does nothing else unexpected. Calling it first reuses the existing teardown instead of copying removal logic into the setter.

I'll keep the existing remove-then-add, so calling the setter twice with the same watcher still leaves exactly one registration. I'll also extend the comment on showCorrectAnswerOnly to state that the row stays GONE until the answer section shows it, because the method starts by calling setVisibility(GONE). A test should set watcher A, then watcher B, edit the text, and assert that only B fires. It should also set the same watcher twice and assert a single callback per edit.